On the single-paper main screen, a failed network request leaves the wait dialog spinning forever with no message, so the user has no idea that anything went wrong. The main-data fetch also can't be cancelled when the dialog is dismissed. On top of that, keys the screen doesn't handle, such as volume keys, are swallowed and never reach the system. Failed requests should close the dialog and tell the user, dismissing should cancel the main fetch, and unhandled keys should pass through.

Right now onResult returns at once when data is null or empty, before any branch runs. The progress dialog therefore stays up until onRestart or a manual dismiss, and the user gets no feedback. The fix is to handle failure in that early return. It should dismiss progressDialog when one exists, show "网络异常!" through DialogUtils.showMessage, and then return. This path covers every request code, so each caller gets the same failure handling without its own null check. requestMainData builds its fetcher without storing it in pendingRequest, which means onDismiss can't cancel it. Assigning pendingRequest before start2 fixes that. I'll update the method comment to match. The tag and extra handling stay as they are.

onKeyDown's switch falls through to return true for every key, so volume keys never reach the window. Adding a default branch that returns super.onKeyDown leaves the handled keys as they are and lets the others through. I'm doing the same in the sibling places: PageViewActivity and PageView's onKeyUp. For tests, I'll point the weather URL at an unreachable address, tap the menu entry, and check that the dialog closes and the "网络异常!" toast appears. I'll also check that dispatching VOLUME_UP on the screen returns false.